The connection-state code in this class, and in the VPN binding and callback classes near it, is hard to read. Constructor parameters carry numeric suffixes such as callback2 and message2. Locals have generic names like arrayList, instance and appContextHolder2. Some comments still mention connectIntent when the field they describe is pendingRestart. In the neighbouring classes, the binder flags appear as bare numbers instead of their named constants. I'd like these cleaned up so the names say what things are and the comments match the code. Behaviour must not change at all.

StateChangeTask is a Runnable that carries a callback, a state index and a message. When it runs, it casts the callback to ConnectPresenter and looks up BaseService.State.values() at the stored index. If the message is non-null and domain logging is on, it writes the "connectLog" tag. After that it switches on the state. Stopping shows as Connecting while pendingRestart is set. Stopped always clears reconnecting. If pendingRestart is set, Stopped consumes the flag, shows Connecting, and retries either a smart attempt or a reconnect. Otherwise it shows Stopped and reports usage through DelayReporter, with the elapsed time measured from connectStartTime.

The logic is fine. The names and the comments are the problem. The constructor takes callback2, stateIndex2 and message2, and the suffixes mean nothing. run() copies this.message into a local called message2 only to null-check it once. The Stopped branch uses appContextHolder2, arrayList and instance as local names. Two comments refer to connectIntent, but the code they sit next to reads and writes connectPresenter.pendingRestart. A reader following those comments would go looking for a field that this code never uses.

My plan is to rename, not restructure. The constructor parameters take the field names, and the this-qualified assignments keep that unambiguous. The message local goes away and the check reads this.message directly. The field is final, so nothing else can write it between the copy and the check, and the result is identical. The locals become contextHolder, requestIds and reporter. The comments say pendingRestart.

I thought about going further. One option is to drop the contextHolder local and call AppContextHolder.INSTANCE everywhere. Another is to collapse the Intrinsics null checks. Both touch more lines than needed and make the task harder to compare against its current behaviour, so I'm leaving them alone. The Objects.requireNonNull call stays, and so does the State.values() lookup, which throws ArrayIndexOutOfBoundsException on a bad index. A smart retry still clears requestIdList only when it isn't null. The usage report still passes a null host when there is no current profile, and still passes null and 16 as the trailing arguments. The comment with the 10,000 ms / 13,500 ms example stays accurate.

The same tidy-up belongs in the related classes so they stay consistent. VpnConnection, InvokeRunnable, CallbackStub, VpnServiceProxy and VpnServiceCallbackProxy all have suffixed constructor parameters. VpnConnection.disconnect also has an iVpnService local that I'll rename to vpnService, and the binder local later in that file needs the same kind of look.

Some literals become named constants. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the one-way transact flag 1 becomes IBinder.FLAG_ONEWAY. Both constants equal 1, so the calls don't change. I'll also drop the redundant .toString() on the "Check failed." string literal. The message text stays the same.

No behaviour changes, so the tests should hold the existing behaviour in place. For Stopping, they should check that the displayed state is Connecting with pendingRestart set and Stopping without it. For Stopped with pendingRestart set, the flag ends up false, reconnecting is false, and the smart path clears requestIdList before calling startSmartAttempt. For Stopped without it, the state is Stopped, and the reported elapsed time equals the current time minus connectStartTime, with a null host when there is no current profile. The "connectLog" write should happen only for a non-null message.